The tag-group listener interfaces, OnTagSelectListener and OnTagClickListener, expose callbacks named only "a". That makes every implementation hard to read and easy to mix up, since two of the click overloads share that name. Callers implement these callbacks by name, so they should be called onItemSelect and onItemClick, making it clear which event each one handles.

Right now the adapter attaches two anonymous listeners to each row's FlowTagGroup. One is an OnTagSelectListener whose a(parent, selectedSet) reads each selected index and turns it into a value name from props at the row position. The other is an OnTagClickListener passed to setDatSource with two overloads, both called a. One overload takes (parent, v, position) and has an empty body. The other takes (parent, v, tagPosition, selectBefStatus, selectedSize) and resets the row's slot when selectBefStatus is false. Because all three methods share the single letter "a", nothing says which event is which, and the position/tagPosition shadowing makes this worse.

I am renaming the interface methods themselves: onItemSelect for the select callback and onItemClick for both click overloads, which overloading can still tell apart. The bodies stay the same. The interfaces and FlowTagGroup, which invokes them, have to change together, and so does any other implementer in the project, which I still need to search for. Otherwise @Override fails to compile. A compile plus a quick check that tapping a tag still updates the row's value is enough to confirm this.